When a countdown is paused and then resumed quickly, the old timer can keep running next to the new one. Two timers then update the countdown text and progress bar and can both finish, which makes the display jump and may fire the end-of-countdown behaviour twice. A resumed countdown should leave exactly one timer running.

Right now both the first countdown and the one started from continuar are anonymous CountDownTimer objects that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick, which can be up to 100 ms later. Resuming probably clears those flags before starting a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer sees clear flags and keeps going. Nothing else can stop it, because no code holds it.

I'll keep the current timer in a countDownTimer field, assign both the initial timer and the resumed one to it, and cancel any existing one before creating a new timer on resume. A null check handles the first start. I considered making the flag checks stricter, but a direct cancel removes the race entirely instead of narrowing it. The other activities build timers the same way and need the same treatment. Clase7ActivityNivel_2 even uses a local variable, so its local becomes the field there too. A test should pause and immediately resume, then check that only one timer updates the text and that the finish logic runs once.